Several handlers in the main and home-tab flows hold a collaborator typed as `e0.w0_2`, whose name says nothing about its role. It is really the scroll/sheet state holder. Its type should read meaningfully everywhere it is passed. That keeps these handlers understandable and consistent with each other, with no change in behaviour.

FilterApplyHandler keeps a `repo` field of type `w0_2` and takes it through its constructor alongside the scope, close callback and state. The same `w0_2` type shows up in ProFlagHandler, ExploreTripHandler, FilterToggleHandler, LaunchOnClick, MainScreenContent and MainScaffoldContent, under names like `flightsRepo`, `viewModel`, `modifier` and `stateHolder`. That spread of names hides what the object is. LaunchOnClick's constructor already calls the parameter `scrollStateHolder`, and FilterToggleHandler hands it to a SheetRevealTask. Both suggest it holds scroll state for the sheet.

I'm retyping every use to `sheet.ScrollStateHolder` in one pass, since a partial swap would leave call sites that don't compile. In this file that means the import, the field and the constructor parameter. I'm leaving the field name `repo` alone so the scope stays narrow and nothing else here moves. I still need to check that `ScrollStateHolder` exposes whatever methods this handler's body calls on `repo`. A build that compiles every call site is the main check. Any existing test that applies a filter and closes should pass unchanged.